Many call sites, including the matting flow in ImageEditTask2, subscribe through a project-specific CallbackObserver. These should move to the observer RxJava itself provides. Then subscription handling is consistent across screens and the redundant in-house wrapper can eventually go away.

In ImageEditTask2 the matting result stream is subscribed with a CallbackObserver built from two MattingResultConsumer instances (codes 3 and 4) and ImageLoadUtils.sLibraryLoader as the completion action. The observer is then added to editor.loadTask so it can be disposed later. The same three-callback pattern repeats across fragments, presenters and views. It is probably just a thin wrapper doing what RxJava's LambdaObserver already does. I'll replace it with LambdaObserver, passing Functions.emptyConsumer() as the fourth, on-subscribe callback so behaviour on subscribe stays a no-op. I'm not writing a new helper because the library type already covers this.

Still storing the observer in loadTask requires LambdaObserver to be a Disposable that the collection accepts. I need to check loadTask's element type. The other call sites get the same swap and imports. Once nothing references CallbackObserver, it can be deleted. A test should confirm that results, errors and completion still reach the same handlers, and that disposing loadTask stops delivery.